The sign-up screen is full of explicit casts on every view lookup, both in the activity's setup and in the call-permission and red, blue and green alert dialogs. With the current SDK the lookup already returns the type the variable expects, so the casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which bury warnings that matter. The sign-up screen should drop these casts, matching the cleanup in the sign-in, Google verification and change-password screens. Behaviour must not change: same views, same listeners, same dialogs.

In onCreate, the sign-up activity looks up its inputs and controls and casts each result by hand: the EditText fields for user name, email, mobile and password, btn_submit, the ImageViews, iv_back as an ImageButton, and later the progress RelativeLayout and the two TextViews for the contact number and website link. The same pattern repeats wherever a Dialog is built. That covers the call-permission dialog (txt_cnf_no, rl_no, rl_yes) and the three alert dialogs inflated from dialog_red, dialog_blue and dialog_green (dialog_btn_yes, dialog_lbl_msg, lbl_ttl).

These casts come from when findViewById returned a plain View. The project probably compiles against an SDK level where both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That would make every cast here a no-op the tools flag as redundant. Every call in this file assigns straight to a typed field or local, so inference has a concrete target in each case. I am not touching any lookup that passes the result directly into a method or chains a call on it, because there inference could fall back to View.

Removing the cast changes nothing at runtime. The compiler still inserts a checked cast to the target type at each assignment. If a layout id ever pointed at the wrong widget class, the app would still fail with a ClassCastException at that line, just as it does now. So the declared field types are now the only statement of what each id must be. For example, iv_back is cast to ImageButton here, while the change-password screen casts its iv_back to ImageView. After the cleanup, each screen's field declaration alone decides that type. I leave the declarations as they are. If I wanted to narrow or widen a field type, that would be a separate change and I would check it against the layout XML first.

I considered suppressing the lint check instead, either project-wide or per class. That hides the noise but keeps the dead syntax and drifts away from the other screens. I also considered moving to view binding, but that is a larger refactor touching layouts and build config, well outside a tidy-up. Plain cast removal is the smallest edit that matches what the sign-in, Google verification and change-password activities are getting at the same time. Keeping the style uniform across those screens is part of the point.

Beyond this file, the same sweep applies to those sibling activities and probably to other screens still using the old pattern. Each can be done independently because nothing crosses file boundaries. I should leave the surrounding logic untouched: listeners, dialog setup calls such as setDimAmount and setCanceledOnTouchOutside, and the text assignments. That keeps the change purely syntactic and easy to review. I also won't reformat the inconsistent spacing around = in the assignments beyond what the cast removal touches.

There is no behaviour to unit test, so verification is a clean compile plus a lint run with no redundant-cast warnings left in this class. A smoke test should then open the sign-up screen and tap back and submit. It should also trigger the call-permission dialog from the contact number and show at least one of each coloured alert dialog. That confirms no lookup now resolves to an unexpected type and throws at runtime.